The help-and-feedback form in the mine module has a homework row, but nothing happens when you tap it. A user can't say which homework a report is about, so when someone writes "this homework got no score after marking", support has to guess which assignment they mean. Tapping the row should open a picker with subjects on one side and that subject's homework on the other. The confirmed choice should show in the row and go out with the feedback as its homework id. Cancelling should leave the row and the report unchanged.

Right now the feedback page is built in a method that inflates FragmentHelpFeedbackBinding. It sets up the character counter, the date and the image list, and it fetches tags. The submit path builds a FeedbackReqBean from the images, content, phone and joined labels. tvHomeworkValue has no click listener. SubjectListBean and FeedbackHomeworkBean exist as empty classes, so no subject or homework data is ever read. The request therefore has nowhere to carry a homework, and the user has no way to choose one.

I'll keep the choice on the activity as a nullable FeedbackHomeworkBean. I reset it to null whenever the feedback form is built, so a new form never inherits an old selection. Submit passes homework?.id as homeworkId. With no choice the id is null, and the existing no-homework feedback test should then see no homeworkId key in the sent JSON. Whether a null field gets dropped depends on how the request is serialised, and I still need to check that. The beans gain lessonId/lessonName and id/name, and the request bean needs a homeworkId field.

For the picker I'll use a plain Dialog with the NormalDialog style, laid out full width and anchored to the bottom, using DialogFeedbackHomeworkBinding from the common module. The layout already seems to have a two-list shape: rv_homework_book, recyclerView, tv_className and a divider. I could make a separate DialogFragment or a small popup class. But the view model already exposes getSubjectList and homeworkList with their LiveData. Observing them once in createObserver and feeding two adapters held by the activity keeps one observer per stream. If each dialog instance observed for itself, observers would pile up every time the dialog opens.

Because the adapters outlive each dialog, every time the dialog opens I reset both chosen indexes to -1, clear both lists and re-register the click listeners. Otherwise a second opening would show stale highlights, or the homework list from the last subject. Choosing a subject marks it with the divider, clears the homework list and its selection, and asks for that lesson's homework. Choosing a homework only recolours it, using color_38C3A1 for the chosen one and color_333 for the rest. Confirm takes data.getOrNull(chosen). So confirming with nothing picked, or after switching subjects, keeps whatever was chosen before instead of setting it to null. Cancel only dismisses. The subject request goes out after show(), so the list fills in while the dialog is open.

The observers check isSuccess and toast errMessage otherwise, as helpListData does, though without that observer's null-safe calls. A late homework response for a subject the user has already left would still replace the list. I accept that for now, since taps are sequential in practice.

A test should drive the row through the dialog. The subjects should appear as 语文 and 数学. Picking a homework under 语文 and then cancelling must leave the row at its placeholder text, 选择作业. Picking "课时作业 数轴" under 数学 and confirming must put that name in the row and close the dialog. Submitting must then send homeworkId t32 to the feedback endpoint. The existing feedback test should also assert that homeworkId is absent when nothing was chosen. The fake server needs the two support endpoints the beans name, listLessonForSupport and listForSupport, and those may still have to be added.